The Hangpig game fragment has leftover clutter. It makes a pointless copy of the quiz word when a round starts, and it computes the clicked letter's on-screen position, which nothing uses. The game should behave exactly as now, with less noise to read and maintain.

When a round starts, the code sets hpPlayingWord to new String(quizWord), and the comment calls it a working copy. Java strings are immutable, so blanking letters must already build a new string and reassign hpPlayingWord. quizWord can never be changed through the shared reference, and assigning quizWord directly does the same thing. I still need to check that no code compares hpPlayingWord and quizWord with == to tell whether the round is untouched, because sharing the reference would change that result. In onClick, viewParam is filled by getLocationInWindow but probably never read. I'll confirm that before deleting both lines. The same tidying fits the other redundant spots: the one-use headerName locals, a doubled setAutoCollectionEnabled call, and a temporary r that is only returned.

There is no new behaviour to add, so tests should pin down what stays the same. After several letter picks, quizWord must remain the full word while hpPlayingWord has the chosen letters blanked. Clicking a letter must still dim it to 0.3 alpha, and the hint tile (tag 26) must still work.